The generated serializers for CView and several other models still reach the string serializer through `v4.StringSerializer`, mostly via an unclear `StringSerializer.a` member. The other built-in serializers are already referenced from `kotlinx.serialization.internal`. String references should point at `kotlinx.serialization.internal.StringSerializer.INSTANCE` in the same way, so the serializer code is consistent and clear about which string serializer it uses.

In CView, the nullable `logoUrl` (index 2) and `dropoff` (index 11) are decoded through `decodeNullableSerializableElement` with `v4.StringSerializer.INSTANCE`. `childSerializers` also builds its array from that same instance, and wraps it in `BuiltinSerializers.getNullable` for the nullable slot. Nothing about decoding behaviour needs to change. The presence bits (`i1 |= 4`, `i1 |= 0x800`) and the explicit-null handling stay as they are. Only the serializer reference moves to `kotlinx.serialization.internal.StringSerializer.INSTANCE`. I use the fully qualified name here rather than an import, matching how CalendarEvent does it.

The same swap has to happen across the other models that use this serializer. In NamedRef, HandoverItem, Message, PublicInfo and HistoryItem, the import changes and `StringSerializer.a` becomes `StringSerializer.INSTANCE`. Each `composite.c` or `input.c` call and each `childSerializers` array keeps its order and its `a.a_2.F` wrapping. Some files not covered here probably need the same change, so I'll search for remaining `v4.StringSerializer` uses. A test should round-trip CView, including an explicit null and an absent value for `logoUrl` and `dropoff`. It should also check that `childSerializers` still lines up with the descriptor indices.